The main activity, together with the messaging service and the application class, has picked up a pile of compiler and IDE warnings. These come from redundant and awkward Kotlin. Java's string formatting is called through fully qualified names. A dangling getter call sits at the end of the splash fade-out animation chain. There is a nullable variable that never needs to be nullable, an alias that just repeats another variable, and an explicit bare return at the end of a Unit function. I want these cleaned up with no change in behaviour: the same cookies, splash fade, dynamic-link handling and push handling. The code should read clearly and build without the noise.

The activity builds its uuid, fcmToken and appVersion cookies through java.lang.String.format and reaches for android.provider.Settings.Secure by its full name. Kotlin's own String.format takes the same format string and arguments and gives the same text, so I can switch to it. I can also refer to Settings.Secure directly. For that, android.provider.Settings has to be imported in this file if it isn't already, which I still need to check. The cookie strings must stay byte-for-byte identical: "uuid=%s; path=/", "fcmToken=%s; path=/" and "appVersion=%s; path=/" with "1.0.8".

The splash fade chain ends in .getStartDelay(). That call only returns a value, and nobody uses it. The animator set up by setDuration, alpha and withEndAction runs without it, so the chain can end at withEndAction, and splashMain still becomes GONE when the fade ends. In the dynamic-link success listener, deepLink is declared as a nullable Uri set to null and only assigned inside the non-null branch. A val scoped inside that branch says the same thing more plainly. In the push handler, getPage is only a copy of link. I'll use link directly inside webView?.run. That should be fine because link is a local and outside names resolve the same inside run, while url there still means the WebView's url. I need to confirm the null check still smart-casts for Uri.parse. The trailing return in the Unit function that logs the push link does nothing and can go.

The same kind of noise exists in the messaging service and the application class, and I'll clear it there too. onMessageReceived has a bare remoteMessage.notification expression that does nothing. onNewToken copies this into a Context variable and keeps the format string in its own val before calling java.lang.String.format. BigcApplication re-declares applicationContext as a local that shadows the inherited property. After these go, the Context imports in those two files are unused.

Nothing here should change what the app does, so a test should pin down the observable effects. The three cookies are set with identical values, and onNewToken still writes the fcmToken cookie. The splash view ends up GONE after the fade. A dynamic link with data still reaches openLink. A push link is still compared against the current path and the "next" query parameter as before.